When the budget transfer screen saves a transfer, it stores it with status Submitted. Such a transfer should then wait in the transfer approval list for an approver. Nothing in the approval action's tests checks this today. A change to the approval find query or to the status value the screen writes could drop submitted transfers from the list without anyone noticing, and approvers would never see them. I want a test that pins down that a freshly submitted transfer is returned when approvals for budget transfers are looked up.

BudgetApprovalActionTest already has a case where a row is looked up, the returned rows are scanned, and the test asserts that the row is listed. Transfers have no such coverage. The approval path for them goes through the Find command with hdnApprovalFor set to BudgetTransfer. That command probably puts CompanyID, roleID and searchCriteria on the request, and the named query EfinBudgetTransferApprovalFindSQL then uses them. A transfer only makes sense between two budget assignments, so I need two GL accounts. Each needs an Approved fin_gl_budget_assign row for 2026 in company '1'. Then I insert a fin_budget_transfer row pointing from one to the other, with status 'Submitted' as the screen writes it.

I keep the query's inputs in the form I believe the action hands them over: CompanyID as given, roleID and searchCriteria as StringBuffers. It is worth checking how the action actually wraps them. I build the params from whatever the Find run puts on the request, so the test follows the real role and search filter and not values I made up. Running the named query directly with those params is the smallest route.

For the transfer key I add an offset to the sequence value so it does not collide with existing rows. The assertion then only needs to look for that key in the first column of some returned row. The test has to pin down that a Submitted transfer appears in the list for the current role and company. If it fails, the query's status filter or role filter is the first place to look.